When auto-scan comes back empty for the third time, the pill should tell the user "I could not clearly see furniture — aim wider, tap Take Picture". That hint does not seem to stay on screen. The user should see it, because it is their only cue that auto-scan has stopped and needs a tap.

In applyAutoScan, an empty ScanResult either re-arms (while autoAttempts < 2) or disarms. Disarming sets autoArmed false, resets steadySince, writes the "could not clearly see furniture" text into pill, and toasts r.msg. After that branch the code calls refreshHud() and returns. refreshHud probably rewrites pill from the current state, so it runs last and likely overwrites the message that was just set. That would also affect any pill text the re-arm branch sets.

The fix is to call refreshHud() first in the empty-result path, before either branch, and then let the branch set its own text and return. That keeps the HUD up to date but gives the branch's message the last word. Suppressing the message inside refreshHud would push scan-specific wording into a general routine, so I am not doing that. The successful-scan path stays as it is. A test should feed three empty scans and then check that host.pill reads the disarm message exactly and that the toast shows r.msg.